In FlashEffect, the field that holds the animation direction is named `blendMode`, and the javadoc on `start` talks about a "blend value". Nothing here blends anything. The value is an `Animation.PlayMode` that picks forward or reversed playback of the shell transform animation. The name misleads anyone reading or changing the effect, so the field and the doc should say what the value really is, with behavior left exactly as it is.

Today `start(visible)` sets `blendMode` to `Animation.PlayMode.NORMAL` when visible and to `REVERSED` otherwise. The update path sets that mode on the shared `Textures.shellTransformAnimation`, reads the key frame for `time`, and then sets the mode back to `NORMAL`. `load()` sets the field to `NORMAL` and shows frame zero. The field's type and every use show it is a playback direction. It has nothing to do with blending, so the name and the "blend value" wording in the doc mislead. I'm renaming the field to `playMode`, which matches both its type and the `setPlayMode` call it feeds, and changing the doc to "play mode".

The field is private, so the rename stays inside this class. The places to update are its declaration, the assignment in `start`, the `setPlayMode` argument in the update code, and the initialisation in `load`. I'm not touching the save-and-restore of the shared animation's mode, the sound call, or the timing. This is a pure rename, so a test only needs to confirm that behavior is unchanged. With visible true, frames play forward. With visible false, they play reversed. The shared animation is back to `NORMAL` after each lookup.